When a push notification comes with an image, the app never fetches that image. The background fetch that should get it only reports that it has finished, so notifications always show without a picture. The fetch should download the push's image from the asset server, keep it in the app's stored push images, and decode it for the notification. A failed fetch must still count as finished.

Right now AssetFetcher.run only sets RemoteImageManager.assetDone to true, so RemoteImageManager.asset never gets a bitmap. The fix is to ask RemoteImageManager.GetAssetURL(context) for the address. If it returns one, I open an HttpURLConnection and stream the body into a file named by SimplifiedAndroidUtils.assetName inside PNImageHelper's folder. Then I decode that file with BitmapFactory and store the result in RemoteImageManager.asset. PNImageHelper now keeps a map of image name to arrival time, with pruning by age and count, so I record the download with addResource and call saveMap. That way the pruning sees the new file. I decode from the file rather than straight from the stream so the image stays on disk alongside the map that tracks it.

A null URL means there is no image to get. Any network, IO or decode failure is swallowed. In every case assetDone must be set to true in a finally block, because whatever waits on it would otherwise probably hang. The connection is closed whether or not the copy succeeds. A test should run this against a local stub server and check that asset is non-null, that the file exists, and that the map contains the name. A second test should check that a missing file (404) still leaves assetDone true.